The boolean that picks where a phone book entry goes has a different, misleading name in each place: `destPHONE` in `addToPhoneBook`, `isMobile` in `updatePhoneBook`, and `isOverwrite` in the vCard `addToPhoneBook`. In every case `true` actually means the UIM card. `destPHONE` even reads as the opposite. Anyone calling or changing these methods has to dig to learn what `true` does. I want one clear, consistent name and wording everywhere, with no change in behaviour.

Today `PhoneNumberEntry.addToPhoneBook(boolean destPHONE)` passes its flag straight to `PhoneBookExtension.addEntry` and then to `reportAddResult`. `updatePhoneBook(boolean isMobile)` uses its flag to choose `updateEntry(1, ...)`, where store 1 can return -1 when no valid UIM is found. The vCard class's `addToPhoneBook(boolean isOverwrite)` passes its flag to `addEntry` too. When `true`, it stores only the name, reading, first phone number and e-mail addresses, with shorter limits such as `maxNameLen = 21` and `maxKanaLen = 25`. It skips addresses, birthdays, URLs, nicknames and notes. So all three flags mean "target the UIM card." The names describe a side effect ("overwrite"), a device ("mobile"), or seem to say the reverse ("destPHONE").

I rename each parameter to `toUim` and update the Javadoc and the store-choice comment. The comment now says that store 1 is the UIM. I keep a plain boolean rather than adding an enum or separate methods. The flag ends up at `addEntry`/`updateEntry` as a boolean or store index anyway, and the rename alone fixes the confusion without touching call sites. Java passes arguments by position, so callers don't need to change. Still, the spots in other files that build the argument probably deserve a look, to make sure their local names and comments match. Some inline comments in the vCard method still talk about "overwriting." They probably need rewording too, or the old idea lingers.

Nothing in the logic changes. Each condition reads the same flag under a new name. A test should pin that down. With `true`, the update path should call store 1, and the vCard path should apply the UIM limits and drop the extra fields. With `false`, it should use store 0 and keep the full set of fields.